Intent extras between screens are passed under string keys such as "ID", "BANNER", "TITLE", "PRICE" and "INT". These keys are typed out by hand at every place an extra is put or read. The order screen's start method and its initDatas have to agree on five of them, and the other screens repeat the same strings. One typo on either side means the value silently arrives as null or as the default, for example a price of 0. The keys should have one shared definition so that sender and receiver cannot drift apart.

At present CreateOrderActivity.start puts the id, banner, title, price and model into the intent under the keys "ID", "BANNER", "TITLE", "PRICE" and "INT". initDatas reads them back with the same literals, using 0 as the default for the model and the price. Nothing ties the two sides together. If one string is misspelled, the read quietly returns a default and the compiler never notices. The same keys, "ID" in particular, are repeated in many other activities.

I'll route every key through a shared Consts class in the util package, with one field per key. Keeping the field values identical to the current strings matters, because any caller that still builds an intent with a literal keeps working. I prefer this to giving each activity its own private constants. "ID" and "TITLE" are shared across screens, so one place is simpler, and a caller in another class can reference the same name. A typed builder per screen would be heavier than this problem warrants.

Other files need the same treatment. They include the answer, question, user, course, book, web view, category and book reader screens, including "ID2", "STRING", "URL", "CONTENT" and the reader's chapter and section keys. A few of those files may already import Consts, and that still needs a look. The reader uses lowercase "book_id", so that constant's value must stay exactly "book_id". A test should start CreateOrderActivity and check that the intent's extras round-trip, with the price and model intact and the defaults applying when an extra is absent.